When the hub operator loads a second key as primary, whether from a PKCS#12 keystore or from a certificate file with its PKCS#8 key, after one of the other kind, the gateway should sign outgoing AS2 documents with the key loaded last. The end-to-end AS2 test loads only a single hub key, so it cannot catch an earlier certificate still being treated as primary, or the gateway signing with the wrong key. The test should load both kinds in each order and check that the partner verifies the signature against the certificate loaded last.

Today anAs2ConnectionMadeOnTheCapabilityAndConnectionPagesSendsTheHubOwnersDocumentAndLogsItsMdn loads one Hub Operator key, of the kind named by the hubKey parameter, then a Partner certificate. It builds the PKCS#8 blob from the same keystore it uploads, so both hub variants carry the same certificate. The partner then opens the enveloped message and verifies the signer against hub.getCertificate("c2gas2"). Because only one hub certificate ever exists, the test says nothing about what happens when a new primary replaces an old one.

That is the case I want to pin down. On the service side, placeInSet puts the new certificate into the set's primary or secondary slot. The rows of the certificate it replaces probably stay marked for the same uses, so the gateway may not find exactly one primary certificate per use and could sign with the earlier key. The service-side fix stores the replaced certificate's rows as secondary or unused, and copies the uses of the stored row back onto the info the sets use. The test has to show that the outcome is the key loaded last doing the signing.

For that, the two hub keys must be distinguishable. I keep the original test keystore bytes in a new KeyStore called keystore, and I load hub from a freshly generated keystore with CertificateViewsTest.keystore("CN=c2g as2 file", BigInteger.TWO, ...). The PKCS#8 blob and its certificate then come from hub, while the PKCS#12 upload uses keys. A signature from one key cannot verify against the other's certificate. Rather than add a separate test, I extend the owner table to three rows. The first is the hub key of the kind opposite to hubKey, the second is the hub key of hubKey's kind, and the last is the Partner. Both parameter values therefore cover both orders, and each upload path gets exercised as the replacing primary.

Because the upload mode now varies per row, the per-row choice between cert-plus-privateKey and keystoreLoc has to come from the row itself. I use a pkcs8File flag, true when owner[2] (the PKCS#8 password) is non-empty, instead of the test-wide files flag. The endEntityCert step still runs only when owner[3], the keystore password, is set. Both hub rows have partnerTypeId 1, so the alias "c2g-as2" + owner[1] would collide. I append owner[2] to keep the aliases distinct, and the assertion on the stored page follows the same alias. The Partner row is unchanged, since its owner[2] is empty.

One edge case matters. The service only demotes the replaced certificate when its bytes differ from the new one's. Reloading the same certificate must not demote itself, which is another reason the two hub keys need different certificates here. The partner's key still comes from store, the original test keystore, which matches the Partner row uploading the pem of store's certificate.

The test should pin down that the partner opens the envelope with its own key as before, and that the signature verifies against (files ? hub : keystore).getCertificate("c2gas2"). With hubKey "privateKey" the PKCS#8 key is loaded last, so hub's certificate applies; with "keystoreLoc" it is the keystore's. The MDN and state checks after that stay as they are. I also update the Javadoc and the inline comment to say that the key loaded last, after one of the other kind, signs the message.